The phone prompt screen's phone-text listener, like several other screens, uses a class with an unclear name that sits in a Compose text package it has nothing to do with. That misleads anyone reading or searching the code. It should live in the app's own package under a descriptive name, with no change in behaviour.

Right now PhonePromptFragment imports N_2 from androidx.compose.ui.text and builds phoneTextListener as N_2(this, 23). That class is a PhoneInputListener whose kind decides what its target must be, and onPhoneChanged casts the target to that type. The package and the name hide this. I could split the class into one type per kind, but many callers depend on the single class and its kind argument: kind 0 in the route optimization fragments, kind 2 in the content-info builder, kind 8 in the sqlite open path, a one-argument constructor, typed `b` and `target` field access, and a companion helper. So I am only moving it to app.callbacks and renaming it, keeping the constructors, fields and kinds as they are.

Every reference has to follow, or the build breaks. That covers Kotlin imports and constructor calls, the Java click listener's local variable, the injected `textStyle` field, the fully qualified cast in the dispatch runnable, and the companion file holding the unused kinds. Since kind 23 still gets `this`, the cast in onPhoneChanged works as before. A test should check that phone text changes still reach the fragment through the listener. The build itself confirms that nothing in the build still refers to the old name.